In HomeScreenViewModelTest, the Segment Analytics client built for UpdateSegmentDetailsUseCase is never shut down. Because Robolectric tests share one JVM, work from that client can run during later tests: queued events, callbacks it posted to the main thread, and its lifecycle observer reacting to other tests' activities. Each test's Segment client should be fully torn down when the test ends, so later tests are not disturbed.

Right now the test creates a new client inline with Analytics.Builder(app, "home-test").build() inside the UpdateSegmentDetailsUseCase constructor. Nothing keeps a reference to it, so the @After close() method cannot reach it and only closes the db and the server. OnboardCustomerTest and SplashViewModelTest already hold their client in a lazy and call shutdown() in @After. Plain shutdown() is probably not enough, though. The analytics and network executors can still be running a queued event, for example one that waits for the advertising id. Runnables already posted to the static main-thread HANDLER also survive. I'm adding a shared shutDownForTest() extension that calls shutdown(), then shuts down both executors through reflection and waits for them, then clears the handler's messages.

In this file I'll move the client into a lazy property named analytics and pass analytics.value to the use case. A lazy means a test that never builds a view model never creates a client. I'll guard the teardown with isInitialized() so close() doesn't build a client just to shut it down. The edit-profile and phone-verification tests need the same treatment, and the onboarding tests should switch to the new helper. A check here is that the remaining tests in the same JVM pass no matter what order they run in.